The FileListBinding2 binding refers to its observed files LiveData through a type called `androidx.lifecycle.r`. That name is unclear and says nothing about the role. The binding should name the real lifecycle type its view model exposes, so the code reads clearly and matches the other bindings being cleaned up.

Right now FileListBinding2 imports `androidx.lifecycle.r`. It uses that type in two places: the parameter of `onChangeViewModelFiles` and the cast in `onFieldChange` for slot 0. The handler itself is simple. For `BR._all` it marks the binding dirty inside a synchronized block and returns true to ask for a rebind. Any other field id is ignored. Nothing about that behavior needs to change. The problem is only that the type name is opaque and differs from what the view model exposes, which is probably a `MutableLiveData<ArrayList<File>>`.

I'll switch the import and both uses to `MutableLiveData`. That matches how ProductDetailBinding4, ProductDetailBinding6 and the DetailListBindingImpl classes are being updated. I could widen the type to the `LiveData` already imported, but that would stop matching the other bindings. It would also have to agree with whatever is registered in slot 0 in executeBindings, so I'll keep the mutable type.

The cast in `onFieldChange` must agree with what `updateLiveDataRegistration` registers, so that call site needs a look. A test should check two things. First, a `BR._all` change on the files LiveData returns true and triggers a rebind. Second, other field ids return false.